The voice broadcast test and the recorded broadcast test each repeat the same long sequence: open the broadcast tab, tap a button, wait for the zone list, tick building B and press next. Keep one shared copy of these steps so both tests stay in step when the zone screen changes.

Today BroadcastJobTest and RecordedBroadcastJobTest copy the same UI script. It opens tab 1 and taps either broadcast_ll_voice or broadcast_ll_recode. It then takes the BroadcastSelectAreaActivity, waits until the adapter of preset_add_task_expandlist is non-null and reports 2 groups, builds the group view at index 1, taps its expand_item_broadcast_group_check, and taps preset_add_task_rl_next. The only thing that differs is the button id. That makes it a natural method on the shared XcAppRun helper, which already holds openTab, tap, next and await, with the button id passed in.

The helper has no JUnit assert, so when the zones never show up it throws an AssertionError with a short message. The test still fails at the same point as before. I use fully qualified class names because I am not sure which imports the helper file has. The two tests then drop their now-unused imports. The existing checks after next, on BroadcastingActivity and task state 8001 for voice and on the recorder screen for the recorded test, should still pass unchanged.